Several request paths in the servlet misbehave. The "resetLog" command clears and shows log output to any caller, even one who is not logged in; it should refuse such requests with a forbidden status. After a first-time login inside the synchronized block, the request goes on with an out-of-date bridge entry. The UTF-8 conversion check can fail when no default content type is set. The fallback file reads pass an expire-page value that may not match the configured "expirePage" property. All of these should work reliably.

The "resetLog" branch sets the content type, gets a writer and writes an HTML log page without checking the session. The servlet already has a `loggedIn(psRequest)` helper. I plan to call it first and, if it returns false, send `HttpServletResponse.SC_FORBIDDEN` and return before any output is written. A redirect to login is the other choice, but for an admin-style command a plain refusal is simpler and easier to test.

In the synchronized login block, `onLogin` runs and returns, but the local `jbEntry` still holds whatever it held before. If it was null, later code uses a stale or null entry. Probably `onLogin` stores the entry in `properties` under "JBridge", so I re-read it from there right after a successful login. I will check that `onLogin` really stores it under that key. In the response conversion, `contentType.toLowerCase().startsWith(defaultType)` throws when `defaultType` is null. I fall back to "text/html" in that case and keep the behaviour the same when it is set.

The two `readFile` fallbacks, taken when no "JBridge" entry exists, pass `expirePage`. That field may not be filled in at that point. Reading `properties.getProperty("expirePage")` directly uses the configured value each time. Tests should check that an anonymous "resetLog" gets 403 with no body written, and that a logged-in one still gets the log page. They should check that a first request that triggers login goes on with a non-null bridge entry, and that a missing default type does not throw. They should also check that the file fallback gets the configured expire page.